The code that talks to the Tumar CSP library is full of bare numbers: CMP message types, PKI failure codes, context flags, key parameter ids and algorithm ids. The helpers that turn message types and failure codes into readable log text compare against plain integers, so nobody can tell which code means what without the library documentation, and a wrong number goes unnoticed. I want every such value written by its library name throughout the project, with exactly the same runtime behaviour and the same log messages as today.

In Info there are two switch statements. The first takes a response type and maps the CMP codes 0, 1, 2, 3, 7, 8, 11, 12, 13, 14, 19 and 21 through 26 to short labels such as "Initialization Req" or "Polling response". The second, codeToFail, maps failure codes 0 through 26 to longer explanations. Anything else falls through and keeps the initial "Unknown". The labels are only text for logs, as the comment in the first method says, so the mapping itself is fine. The weakness is that the case labels are anonymous integers.

The same problem shows up across the codebase. Context acquisition passes -268435456 in some places and 0xF0000000 in another. These are the same int, but a reader cannot see that, and nothing ties either to the verify-context flag. The key export code passes 79, 84, 85, 86, 87, 57, 41029, 43578 and 41050 with no hint of meaning. The CMP type codes and failure codes used in Info are defined by the library, so the natural place for their names is LibraryWrapper, which already holds PV_TABLE. I will reference LibraryWrapper.PKI_CMP_* and LibraryWrapper.PKIFAILURE_INFO_* directly in the case labels and import the class into Info.

I could add a local enum or a private constant block in Info, but that would create a second source of truth that can drift from the library's numbering. Only the message-type and failure-code values are used here, and the neighbouring files need flags and key parameter ids from the same library. Keeping all of them in LibraryWrapper gives one place to check against the library documentation. I also considered replacing the switches with a map, but the switch is readable and changing its shape would widen the change for no gain.

There is a compile-time catch. Java case labels must be constant expressions, so every constant used in a case has to be a static final int whose initializer is a constant expression. That still needs a check in LibraryWrapper for each name, or the constants need to be added in that form. The values must match the current numbers exactly: CMP types 0, 1, 2, 3, 7, 8, 11, 12, 13, 14, 19 and 21–26, and failure codes 0–26 in the current order. If two constants in one switch ended up with the same value, the compiler would reject the duplicate label, which is a useful guard. The gaps in the response-type list, such as 4–6, 9, 10, 15–18 and 20, keep returning "Unknown". I am not adding cases for them, because the goal is no behaviour change.

In the other files, each literal is swapped for its named counterpart, such as CRYPT_VERIFYCONTEXT, CRYPT_NEWKEYSET, CRYPT_SILENT, CRYPT_FIRST, PP_LAST_ERROR and the KP_CMP_* parameter ids. A comment in ProfileParams that mentions "flag 1" also needs updating to use the name. In StoreObjectParam, the 0 and 1 passed to UtilCM.getUrl become URL_PASS and URL_SN. The second timeCreate assignment there, which its own comment calls redundant, can go. The 57 still passed to cpGetProvParamByte for profile enumeration needs a look to find its proper name.

A test should call both Info methods with every handled code and assert the exact same strings as today. It should also check a few unhandled values, such as 4 for the response type and -1 or 27 for codeToFail, which must return "Unknown". A small assertion that the LibraryWrapper constants hold the expected integers would catch future renumbering.